The view-binding classes cast each findViewById result to the declared field type, e.g. (TextView) or (RecyclerView), even though findViewById is generic. These redundant casts add noise and lint warnings. The lookups should read cleanly with identical runtime behavior.

In this binding class, bind() looks up recyclerHotComment, tvCommentTotal and tvHotCommentTotal with explicit casts, then breaks out of the missingId block if any result is null. Because findViewById is generic, probably <T extends View> T as in current SDKs, the target type is inferred from the local variable, so the cast repeats what the declaration already says. I will drop the casts and keep the null checks, the missingId assignments and the labeled-break structure exactly as they are.

A type mismatch still fails: the generic return carries an implicit checked cast, so a wrong view type raises ClassCastException as before. Locals typed as plain View, like viewFirst in DialogRefundReasonBinding, need no cast at all. The same cleanup goes across the other binding classes. A test should confirm that binding a layout still populates these fields and that a missing id still yields the same missing-view error naming missingId.